The colour picker view is hard to read and maintain. Its variables and parameters have meaningless names such as i, j, f, f1, ai, i2 and j3, it builds paints with a bare numeric flag, and it has a redundant alias for the centre paint and some unneeded casts and parentheses. Anyone fixing bugs in the touch handling or the drawing has to work out what each value means first. I want the view rewritten so names say what they hold: coordinates, radius, colours, fractions and indices. Drawing, touch handling and the picked colour must stay exactly the same.

The view draws a hue ring through a SweepGradient on borderPaint, a centre circle filled by centerPaint, and a horizontal bar that runs from black through the current colour to white. onTouchEvent shifts the touch point by 100 on both axes. It checks whether the point falls within radius 30 of the centre, inside the bar band (x from -100 to 100, y from 110 to 130), or elsewhere on the ring. Then it interpolates ARGB channels to set centerPaint's colour. The logic is fine, but the names tell the reader nothing. In the ring branch, f3 starts as the normalised angle and is later reused as the fraction between two hue stops. i4 is declared in the bar branch and then again, with a different meaning, in the nested ring branch. paint1 and ai are just aliases for centerPaint and hueColors.

I'm treating this as a pure rename with no behaviour change. I'll rename rather than restructure, for example by pulling the repeated four-channel interpolation into a helper. The bar branch and the ring branch each blend two colours channel by channel, and a shared helper would be tempting. But that changes the structure of the touch handling, and I want this step easy to check by eye. Readable names first; any extraction can come later as its own change.

The names follow meaning. interpolateColor gets from, to and fraction. In onDraw the ring's inset becomes radius. In onTouchEvent the shifted coordinates become x and y. The bar branch uses startColor, endColor and alpha, red, green and blue, and so does the ring branch. The ring branch also gets angle, unit, count, index and color. The alias paint1 goes away, and centerPaint.setColor is called directly. The constructor's int parameter becomes color, and new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value.

I need to check that dropping casts changes no arithmetic. In interpolateColor, fraction * (to - from) already promotes the int difference to float, so the (float) cast did nothing and Math.round still gets a float. In onDraw, 100 minus a float expression is a float either way. The extra parentheses around the hueColors array initialiser have no effect.

Scoping needs care, because Java forbids shadowing a local. startColor and endColor are declared in the bar block and again inside the nested else of the ring block. Those are sibling blocks, so both compile. The new local color lives inside the ring branch. I still need to check that no other local named color is already in scope in onTouchEvent, for example in the ACTION_UP handling. The constructor parameter color could hide a field of the same name. I should check whether the class has one and whether the constructor body means the parameter everywhere it now says color. It does for centerPaint.setColor and the gradientColors middle entry. The Chinese comments stay as they are.

Since nothing should behave differently, a test should pin down current behaviour and pass unchanged afterwards. interpolateColor should round as before, for instance at fraction 0, at 1, and at a midpoint that rounds. After a touch at the far left, the middle and the far right of the bar, getColor should return black, the initial colour and white. Touches on the ring at angles that hit a hue stop exactly, and at angles between stops, should give the same colours as now. The case where the normalised angle is negative and gets wrapped by adding one should be covered too.